A page of gifts in the room's gift panel does not survive being rebuilt. After a rotation, or after the process is killed and the screen comes back, the fragment manager cannot recreate the page with its gift type and list. The restored page should show the same gifts it showed before, so the panel keeps working after these events.

Today `GiftFragment` takes `type` and `data` only as constructor parameters and has no empty constructor. When the fragment manager restores a page, it builds the fragment through a no-argument constructor and hands back the saved arguments. There is nothing it can call, and nothing in the arguments to read, so the page cannot come back with its gifts. I could keep the list in a shared ViewModel or have the parent panel push the data in again after a restore. But the type and list are small and belong to the page, so the arguments bundle is the standard place for them.

I keep a secondary constructor taking `(type, data)` so existing callers do not change. It writes both into a `Bundle`, and `type` and `data` become getters that read `requireArguments()`. A null `data` stays null through the bundle. `GiftPanelItem` must be Parcelable for this to work, which I still need to check. A test should add a page of type 3 holding one rose into a `FragmentActivity`, recreate the activity, and wait for "玫瑰" to appear in the single restored fragment's view.